Mobile top-ups cannot be completed by customers who sign operations with Digipass. The bank sends such a top-up to Authy for approval, but the top-up confirm screen does not handle that path the way the transfer flow does. It should show the Digipass waiting state and keep Confirm disabled until Authy's push for that operation arrives. It should then ask for the Digipass PIN and, once Authy records the approval, pay the top-up exactly once and return to the main screen. Without this, Digipass users cannot top up a phone from their saved phones list.

The Digipass job tests already cover signing set-up, requests and the PIN pass-through used by transfers, where `PinPassDummyActivity` returns "success" to its caller. Top-up is a separate path. It goes from the saved phones list into `TopupActivity` and then into `TopupConfirmActivity`. I need to check how that confirm screen reacts when the bank answers that the operation awaits Digipass. My guess is that it either tries to finish the payment straight away or never wires up the `ralriVelMain` waiting view and the push listener. Either way the customer ends up stuck or the payment is rejected.

The fix belongs in the confirm screen and its presenter, which live in other files. The confirm screen should recognise the "awaits Digipass" state and show `ralriVelMain`. It should keep `btnConfirm` disabled until an Authy push for this operation's uuid arrives. On Confirm it should launch the PIN screen and forward the PIN result so the bank can record the approval and then execute the top-up. I would rather reuse the mechanism the transfer confirmation already has for this than write a second top-up-specific listener. A second listener would drift apart from the first, and the push and PIN handling should behave the same everywhere.

Several edge cases matter. The push could arrive before the screen has learned that the operation needs Digipass. So the test waits until both `bank.digipassRequest("tiko")` is non-null and the waiting view is visible before it delivers the push. The payment must happen once, after approval, and not again when the PIN result comes back. Only after Authy reports "approved" should the screen move to `MainActivity`.

Building the scenario needs a realistic entry point. I refresh accounts through `RefreshAccountsUseCase` against the test component's `accountRepository()` so that a real `AccountModel` is passed in. I start `TopupActivity` through its companion `start` with a `MobileTemplateModel` for provider 5, as the saved phones list would. When the top-up screen opens it asks the bank for the operator. I drain recorded requests from the stub server until one hits a `/provider/` path, bounded by a five-second `takeRequest` timeout, and then let pending work settle before typing the amount. Otherwise the amount field or the Pay button could be used before the screen has the provider. That needs `TimeUnit` and `RecordedRequest` in the test's imports.

The test should pin down the following:
- the confirm screen reaches the Digipass waiting state with Confirm disabled;
- the push alone enables Confirm;
- Confirm leads to the PIN screen, and entering "5791" sends back a result the confirm screen accepts;
- Authy's status for the uuid becomes "approved";
- the next screen is `MainActivity`;
- the account's available balance ends at 89.8 from 100 after a top-up of 10.

The balance check is the one that proves the money moved exactly once, fee included, rather than only that the screens advanced.

I reuse the existing helpers `setUpDevice`, `receiveApprovalPush` and `typePin` so that this test drives the same device state and push format as the transfer tests. I hand the PIN result back with `shadowOf(confirm).receiveResult` because Robolectric does not route activity results between separately built activities on its own.